Tapping a question row, or its solve button, can open the wrong question or crash. The click handlers look up the item in one list shared by all question adapters instead of the list of the adapter that drew the row. When two screens hold different questions, the same position points to different data. Each click should open the question actually shown in that row.

Right now ItemClickListener reads title, time, ID, endtime, HeadPic and UserID from MyQuestionAdapter.items, a static list, using the captured position. SolveClickListener does the same. The listener already keeps a final `adapter` field, yet it ignores it and goes through the class. That only works while every adapter shares the one static list. It looks like these adapters are meant to have their own lists, the way MyResponseAdapter's items is becoming an instance field. Then the static lookup either goes away or reads another screen's rows. The fix is to read `adapter.items.get(position)` in both listeners and update the class comments to match.

The lookup still happens at click time, not bind time, so the entry at `position` must still exist in that adapter's list when the user taps. If the list shrinks first, `get` still throws. MyQuestionAdapter itself probably needs its `items` made non-static, and any other place that reads MyQuestionAdapter.items statically needs a look. A test should create two adapters with different items, click position 0 in each, and check that openQuestion receives that adapter's title and ID.